In the home-key broadcast receiver, the countdown started when the user presses Home has misleading names. The method calls it an auto-disconnect timer, though it drives quitting. The 60-second value is called a "number" but is really a repeat period. Readers should see what it does.

Right now, when the close-system-dialogs reason is the Home key, the receiver saves the current live view, the setting info and the pos setting info, then calls startAutoDisconnectTimer. That method cancels any earlier _timerTask so repeated presses restart the countdown rather than stack. It then schedules a task that sends a message to _hMainHandler, with the first run after 60000 ms and a repeat every 60000 ms. The name timerNums reads like a count, but the value is milliseconds used both as the delay and as the period. The method name points at disconnecting, while the countdown is meant to lead to quitting, which is probably what the main handler does with the message.

I'll rename the method to startQuitTimer and the local to period, and leave the scheduling and cancel logic as it is. I'm choosing renames over more comments because the existing comment already explains the milliseconds, and the names are what contradict it. The method is private, so the Home branch is the only caller to update. I still want to check whether the handler side uses matching disconnect wording. No behaviour changes, so a test should still confirm the first tick at one minute, the repeat every minute, and that a second Home press replaces the pending task.